The profit report screen breaks when the server can't be reached or returns nothing: the error message is raised from the background worker instead of the UI thread, so the app can crash where the user should see "service is not available". The customer's database connection string also travels in the request URL rather than with the posted data, unlike what the other report screens are moving to. A new search can also reuse an earlier response. The screen should send the connection string as a posted parameter, start each search fresh, and fail with a visible message instead of crashing.

Right now the profit task's doInBackground builds the GetProfit URL with FromDate, ToDate and BranchId, then appends DBconn to the query string: the selected customer's connection string with "//" replaced by "**", run through URLEncoder.encode with no charset argument. It then calls makePostRequest with empty name and value arrays, so the POST body carries nothing and everything rides in the URL. When something fails, it calls Toast.makeText(...).show() straight from doInBackground. That runs on a worker thread, which probably has no Looper, so the toast itself throws instead of showing the message. The outer catch only prints the stack trace, so a failure there is silent.

I want DBconn sent as a POST parameter. makePostRequest already takes parallel name and value arrays, so I pass "DBconn" with the same "**"-substituted value and remove it from the URL. I keep the "//" to "**" replacement because the server presumably still expects it. I also no longer call URLEncoder here, so I drop its import. How makePostRequest encodes the body still needs a look, to be sure characters like "+" or ";" in a connection string arrive intact. The other query parameters stay in the URL as they are. The same conversion is going into the cash balance, accounts and cheques screens, so the API is probably being moved to read DBconn from the body throughout.

For the error path, I wrap every toast in runOnUiThread, including the catch for JSONException. I also add a toast to the outermost catch so every failure tells the user something. I reset json_code to "" in onPreExecute. That way, if the request throws before assigning it, the empty check sees "" and reports the failure, instead of reading a value left over from an earlier search. The return value for the empty case, String.valueOf(R.string.msgFaildLogin), stays as it is.

To test this, I would point a mock server at the task and check three things. The request URL contains FromDate, ToDate and BranchId but no DBconn. The body carries DBconn with "//" already turned into "**". An empty response or an exception produces the service-unavailable toast without crashing. A second search after a failed one should also report the failure rather than show old data.